The dialog fragments, including the simple title-and-message dialog, call framework methods by short, unclear names such as n, s, u and Y. This makes lifecycle and argument handling hard to read and check. They should use the standard DialogFragment and Fragment method names, with the dialog's behaviour left unchanged.

In MessageDialogFragment, the two factory methods build a Bundle holding the title id and either a literal message or a message resource, then pass it to frag.n(args). onCreateDialog reads the bundle through s() and builds the AlertDialog from u(). The lifecycle override Y() calls super.Y() and then dismisses the dialog if it is still showing. From how they are used, these calls are probably setArguments, getArguments, getContext and onDestroy. I want to rename each call to that real name rather than add helpers or aliases around the short names, because the aim is for the code to match the API readers already know.

The risky part is the mapping. The same short name means different things depending on arguments: n(args) sets arguments here, while in ProgressDialogFragment and EditLabelDialogFragment a no-argument n() is getActivity. If I map Y to the wrong callback, the dialog gets dismissed at a different point in the lifecycle. So I need to check every call site by its arity and context. ConfirmDialogFragment, ProgressDialogFragment and EditLabelDialogFragment need the same treatment, including the builder calls such as setTitle, setMessage and create.

Tests should check three things. Arguments set by each factory come back through getArguments. The dialog shows the given title and the literal message, which wins when both keys are present. A showing dialog is dismissed when the fragment is destroyed.